The wallpaper detail screen no longer fits the shared view model it sits on. The action enum it uses, and the presenter members it calls for the ad/navigation type, the image path LiveData and the related-items list, have been renamed or moved. The sibling view models and the operation screen already use the consolidated names. This screen needs to catch up so the project compiles again and its behaviour stays the same: download, set wallpaper, lock-screen wallpaper, charging animation, avatar download, local image pick, and the action menu list.

Today the detail activity imports ActionType from the ads package. It passes ActionType.SET_WALLPAPER, ActionType.DOWNLOAD and ActionType.SET_CHARGING_ANIME into WallpaperAdActivity.start, and the first two into LogUtil.reportMulti through getName(). It gets the second argument of start from presenter.getAdType(). When a local MediaFile comes back in the activity result, it writes the path into presenter.wallpaperPath and presenter.previewPath. It also observes presenter.relatedItems to feed updateAdapter. The sibling code has already moved on. WallpaperDetailViewModel2 and AvatarDownloadViewModel build their ActionItems with lib.wallpaper.core.WallpaperAction. The type getter is now getNavigator(), returning AdType2. The image path goes into nameLiveData, and the menu list lives in menuItems. The activity is the part left pointing at the old names.

The cause is a consolidation of the view model surface, not a behaviour bug. The action enum is unified into one core type, and the base view model exposes one set of members. I mirror that here. I switch the import to WallpaperAction, use getNavigator() everywhere getAdType() was used, write the picked file path into nameLiveData, and observe menuItems. previewPath keeps being set from the same file path, as it is today. The SET_LOCK_WALLPAPER and SHOW_SAME_STYLE switch cases stay as they are. The menu items are now built with WallpaperAction, so those bare constants should resolve against it. I still need to check what type item.getType() returns.

I could add a thin alias on the view model, such as a getAdType() that forwards to getNavigator(). That would keep this file untouched. I'd rather not. The other view models and WallpaperOperationActivity already call the new names directly, and keeping two spellings invites drift. LogUtil.reportMulti still takes type.getName(). WallpaperAction is already used with getName() in the other view models, so that call carries over directly.

One thing to watch is the wallpaperPath to nameLiveData change. In WallpaperDetailViewModel2, bindItem now puts the full origin show path into nameLiveData. WallpaperOperationActivity writes the same kind of path there too. So writing the picked local file there here keeps the activity consistent with how the view model seeds that field. The name is misleading, but it is what the base class offers. Another is the avatar branch, which checks wallpaperType against AdType2.AVATAR. getNavigator() returns AdType2, so the value passed to WallpaperAdActivity.start is in the same family as that check. The ActionItem type from the menu, item.getType(), is forwarded unchanged in handleDownloadConfirm and the lock-wallpaper case. That only works if ActionItem now carries WallpaperAction, which I should confirm.

WallpaperAdActivity.start must now accept the navigator type and WallpaperAction in its signature. If it still expects the old ActionType, this file won't compile even after my edits, so I need to look at it. Any remaining ActionType imports elsewhere in this package should also be swept. The getNavigator() calls I'm introducing here need the base WallpaperDetailViewModel to declare it, which I should confirm. Its renamed lifecycle-style methods, onAttach, onPause and onPermissionResult, also need checking. This activity doesn't call them directly in these paths.

For tests, a build check is the main guard. Beyond that I'd pin down behaviour. Confirming set-wallpaper should launch WallpaperAdActivity with the presenter's navigator type and WallpaperAction.SET_WALLPAPER, and report that action's name. An avatar-type item's download should go straight to the ad activity with WallpaperAction.DOWNLOAD. A picked MediaFile should update both nameLiveData and previewPath with its full path. Changes to menuItems should reach updateAdapter.